The GameCanvas fields `screenWidth3` and `screenHeight3` have names that say nothing about their purpose. They hold the screen size below which the small-screen layout is used. Anyone reading the layout check has to work out what the "3" means. They should be renamed so the name says what they hold. Behaviour must stay exactly the same.

In GameCanvas, `screenWidth3` is set to 0xF0 and `screenHeight3` to 0xA0 in the initialization block. Both are reset to 0 in the cleanup block. The only use of the width in this file is the check after `pendingDialog` is created. There, if `GameLoopCanvas.screenWidth - screenWidth3` is below zero, `smallScreen` is set to true. The comment next to it already explains that a screen narrower than 240px switches to the small-screen layout. So the value is a threshold, and the bare "3" suffix hides that. I am renaming both fields to `smallScreenWidth` and `smallScreenHeight` to match `smallScreen`, which they control. I could have renamed them as thresholds or turned them into constants. But they are public static mutable fields that get reset, and other code may assign them, so a plain rename keeps their shape.

Every reference has to change together: the declarations, the init assignments, the comparison and the reset. I still need to search the rest of the project for outside uses of these public fields. The height field has no reader in this file, so I should check whether anything reads it. No behaviour should change: the same values, the same strict less-than-zero comparison, the same resets. A test can confirm that a 239px-wide screen sets `smallScreen` and a 240px-wide screen does not.